The media selection effect in the passcode package still refers to the gallery view model, the overlay state, the dispose result, the null-check helper and the unit value by names that no longer match the rest of the codebase. Neighbouring gallery and overlay code already uses the Compose runtime State and DisposableEffectScope types, kotlin.Unit, and the view model from app.gallery2. This class needs to use the same types so the module builds as one piece. Toggling media in the selection and disposing the overlay effect must behave exactly as they do today.

MediaSelectionEffect is one class that holds several lambda bodies, picked by `variant`. Variant 0 receives the DisposableEffect scope. It checks that scope and the captured overlay state for null and returns a dispose result built with code 12, the view model and the state. The other two variants take a MediaData and null-check it. They copy the current list from `activeOverlay.getValue()` through `O8.r_2.n1` and toggle the item in that copy. Then they hand the copy to `updateSelectedMedia` and return the unit instance. The copy matters because the list held in the state is never changed in place.

The problem is only in the names this class uses. Nearby files already cast to `androidx.compose.runtime.State` and `DisposableEffectScope`. They return `kotlin.Unit.INSTANCE`, null-check through `d9.r_2.g`, implement `c9.c_2` for their lambdas, and take `app.gallery2.GalleryViewModel`. This class still uses `F1_2`, `e0.U_2`, `N8.Unit`, `Intrinsics.g`, `Function1`, `DisposeResult` and `app.viewmodel.GalleryViewModel`. Those names no longer line up with the others, so the class won't fit with its callers or with the types it gets passed.

I will change only the types and references and leave the logic alone. The field and constructor parameter become `State`, and the class implements `c9.c_2`. Variant 0 casts to `DisposableEffectScope` and returns `DisposableEffectResult` with the same code 12 and arguments. The null checks use `d9.r_2.g` with the same messages, and the return value becomes `kotlin.Unit.INSTANCE`. `O8.r_2.n1` stays as it is. I could fold the two identical toggle variants into one, but callers probably pick them by number, so keeping the switch unchanged is the lower-risk choice.

A few things need checking. Every place that constructs MediaSelectionEffect must now pass a `State` and the `app.gallery2` view model. Any remaining reference to the older types there would break. I also need to confirm that `DisposableEffectResult` still maps code 12 to the body that uses the view model and the overlay state, as the existing comment says. The `kotlin.jvm.internal.Intrinsics` import ends up unused once the checks go through `d9.r_2.g`. That is harmless, but I may drop it.

A test should cover three behaviours:
- Toggling an item that is absent adds it, and toggling an item that is present removes it.
- `updateSelectedMedia` receives a new list while the list in the state stays unchanged.
- Variant 0 returns a dispose result, and a null media argument fails the check with the message "media".